A paused transformation cannot be stopped: if stop is requested while the node is paused, its thread keeps waiting instead of exiting. Resuming from the execute stage also never releases the node's resources. Stop should take effect even during a pause, and the resume-from-execute path should clean up like a normal run does.

There are two pause-wait loops in AbstractTransformation. Both sleep 10 ms at a time while paused is true. The first checks stopped only once, before it enters the loop. The second, which also checks isProcessFinished(), never looks at stopped. So once a thread is waiting, a stop request cannot release it, and it keeps sleeping until someone clears paused or, in the second loop, until isProcessFinished() returns true. The fix is to add a !stopped.get() condition to both loops. That way stop wins over pause, and the thread falls through to the code after the loop. That code probably needs to check stopped again, which I still need to look at. Clearing paused inside stop would also work, but it mixes two separate states.

In the resume path that restarts from execute, doExecute() and commit() run, but dispose() is never called. I'll call it right after commit() and before setCurrNodeStatus(6). Tests should check that a stop issued while paused ends the thread promptly in both loops, and that resuming from execute calls dispose().